In the search results image list, an item whose image string is empty keeps whatever image its recycled view showed before. Scrolling then shows pictures from other results in the wrong places. Empty entries should show the default image every time.

Right now onBindViewHolder in SearchItemImgAdapter loads mListBean.get(0).img_list.get(position) through Picasso only when StringUtil.isEmpty says the string is not empty. When it is empty, nothing happens. RecyclerView reuses ItemViewHolder instances, so holder.iv_img still holds the bitmap from its last binding. Worse, an earlier Picasso request may still be running and land after the bind. The comment even says the view is "left as it is", which is exactly the bug.

The fix is an else branch. First it calls Picasso.with(mContext).cancelRequest(holder.iv_img) so a late load cannot overwrite the view. Then it sets R.drawable.img_default directly, which is the same drawable the placeholder and error paths already use. I could pass the empty string to Picasso instead, but the code deliberately avoids that. Setting the image resource directly is simpler, and the cancel is the part that matters. The comment needs updating to match. A test should bind a holder with a URL and then rebind it at an empty position. It should check that the view shows img_default and that the old request does not overwrite it.